Kotlin callers want to open MommyDialog with only a title, content, confirm text and a confirm action. Some also pass dismiss options and forceRed without naming reverse. Today the Java class accepts only the full argument list or the mask form, so those shorter calls do not compile.

MommyDialog is a Java class. Its complete constructor takes context, title, content, confirmText, onConfirm, onDismiss, showDismiss, dismissText, forceRed and reverse. A second constructor takes a bitmask and chooses false for forceRed and reverse when bits 0x100 and 0x200 are set. Kotlin can't use default arguments on a Java constructor, so a call that leaves parameters out has nothing to resolve to. The mask constructor looks like a way to supply defaults, but making every caller build a mask is awkward. Two explicit overloads are simpler. One takes the five leading arguments. The other takes everything except reverse.

Both overloads delegate to the full constructor. The missing parameters get what the mask path would presumably give them: null for onDismiss and dismissText, false for showDismiss, forceRed and reverse. I should check that those values match the mask constructor's defaults. Tests should pin down that the short form shows no dismiss button and renders neither red nor reversed.